Several classes take their dependencies through unclear type names such as `w70.p`, `v21.Disposable` and `s21.a0`. This hides what the constructors expect, including the router in DelayedRetryController. The wanted outcome is that these signatures use the real library types directly, so the dependencies are readable and wired consistently.

DelayedRetryController declares its `chromaRouter` parameter with the type `p`, imported from `com.torrodex.coach.articles.w70`. The name says nothing about what the type is. The same alias appears in BlePermissionPresenter and CatalogNavigatorImpl, where it is used as a router. SchedulersModule shows the same pattern with `a0` standing where a scheduler belongs. These classes are already wired to Cicerone and RxJava, so the honest type here is `com.github.terrakok.cicerone.Router`. I am swapping the import and the constructor parameter type. I am not wrapping the router in a new interface, because the other classes consume Router directly and a wrapper would be a second indirection.

This class already imports RxJava's `Completable` and `Disposable`, so nothing else in it moves. Any call on `chromaRouter` must exist on Router with the same signature, which I still need to check. The injection modules that construct DelayedRetryController probably have to supply a Router too. A compile-level check, or a test that builds the controller with a Router, pins this down.